When an AspectRatioImageView matches both width and height and sits in a scrolling list, the height is unspecified. The view then collapses instead of keeping the height its width implies. An unspecified dimension should place no bound on the size, so images in lists keep their aspect ratio.

When the view fits an image inside both bounds, onMeasure takes Math.min(widthRatio, heightRatio). The smaller scale keeps the whole image inside both limits. In a scrolling parent the height spec is UNSPECIFIED and its size is probably 0. That makes heightRatio 0 or close to it, so the minimum picks it and shrinks the image. An unspecified dimension is no constraint at all. So I pick the ratio by spec mode: widthRatio when heightSpecMode is UNSPECIFIED, heightRatio when widthSpecMode is UNSPECIFIED, and the minimum otherwise. I could clamp sizes of 0 instead, but that would misread a real EXACTLY 0 bound, so I key off the spec mode. If both modes are unspecified I still fall back to widthRatio. I should check whether that path is reachable.

In the test, measuredHeight gains a parameter for the dimensionToMatch value. With "width|height" and an unspecified height, the 2:1 image matched to width 400 must still measure 200, the same as the width-only case.